The space activity endpoint can't be called for a whole space, because its partition id is required. Callers such as a space-wide notices list need to call it with no area selected. The RequestBody import should also point at OkHttp's type, matching the other API interfaces.

Right now PunchApi.getSpaceActivity declares partitionId as a non-null String bound to the "partition_id" query. A caller with no partition has to invent a value, and an empty string would probably still send the parameter with nothing in it. Retrofit skips a @Query argument that is null, so making the parameter String? lets the request leave "partition_id" out entirely. I prefer that to adding a second overload without the parameter. It matches how the search, topic, comment and user interfaces are being loosened in the same pass.

The file also imports RequestBody from com.renrorel.german.network.api. I'm switching it to okhttp3.RequestBody, like the sibling APIs, so any @Body or multipart use gets OkHttp's type. Callers of getSpaceActivity need a look to confirm they still compile and pass null rather than "". A test should check that a null partitionId produces a URL with no partition_id query, and that a real value still appears in it.